Code that works with corner sections of lines needs the quadrant of the direction from one point to another, using the geometry library's numbering. No helper provides it, so each caller would have to re-derive the sign checks. Add one shared helper that also rejects two equal points.

UiHelpersKt currently holds small static bridges, such as a column index lookup and a missing-fields thrower, but nothing for geometry. The Section class is gaining before, apex and after Coord fields that mirror DrawCommandList.createSection, and code that uses them will probably need to classify the direction of each leg. The library numbers quadrants counter-clockwise from the east: 0 NE, 1 NW, 2 SW, 3 SE. I compute dx and dy from the two Coords and choose by sign. An atan2-based angle is the obvious alternative, but it is slower and brings floating-point edge behaviour at the axes, so I prefer plain sign tests.

Points on an axis need a fixed rule. With dx >= 0 and dy >= 0, a direction due east (dy zero) maps to 0 and one due north (dx zero) also maps to 0. Due west maps to 1, and due south maps to 3. Two equal points have no direction, so I throw IllegalArgumentException and include the from point in the message. Tests should cover each quadrant, the four axis directions and the zero-length case. The callers in the code that handles sections still need to be checked.